The home and messages fragments, the chat detail screen and the booking tabs carry leftover clutter. A toolbar click handler is a `when` with only an `else` branch. Activity references are cast to types they already have. The booking tabs fetch the same layout inflater three times. None of this changes behaviour, but it hides intent and invites compiler warnings. The cleanup must keep every screen behaving exactly as it does today.

In `HomeFragment.setupMenu` the menu listener wraps its body in a `when` with no subject and only an `else` branch. Every tapped item already opens `UiHelper.startNotificationListActivity(mActivity)` and returns true, so I can drop the `when` and keep the same two statements. `MessagesFragment` has the identical block and gets the same edit. The booking callbacks call `Helper.isActivityAlive(mActivity as AppCompatActivity)`. `BaseFragment` assigns `mActivity` from the host cast to `BaseAppCompatActivity`, so it is probably already that type, and that type presumably extends `AppCompatActivity`. The cast would then be redundant, and I still need to confirm `isActivityAlive` accepts it.

The same reasoning covers `Helper.hideKeyboard(mActivity as Activity)` in `ChatDetailActivity`. Once that cast goes, its `android.app.Activity` import is unused. In `BaseFragment`, casting to the nullable type and then applying `!!` throws on a missing host, and so does a plain cast, so I simplify it. `BookingFragment` can reuse one inflater for all three tabs. The early-return guards and the refresh handling stay unchanged. A test should check that any toolbar item still launches the notification list and that the callbacks still bail out when the activity is gone.